The filter adapter and the filter popup controller name their collaborators badly. A QuestionFilter is called "listener", and the popup controller's fields are swapped against their roles: "typeManager" holds the subject filter and "listener" holds the type filter. The names should say what each object is, so the code reads correctly and is harder to misuse.

In FilterListAdapter the protected field and the constructor parameter are both named listener, but their type is QuestionFilter. Subclasses use that field to reach the filter, so the name suggests a callback object that it is not. In the popup controller it is worse. The QuestionFilter sits in a field called typeManager and is passed to setSubjectFilterManager. The Paging object is called listener and is passed to setTypeFilterManager. The FilterPopupListener is called subjectManager. Anyone reading startSelection or confirmSelection calls there can easily pair them with the wrong filter.

I am renaming the fields and constructor parameters only, with no change in behaviour: the adapter field becomes filter, and the controller gets popupListener, subjectFilter and typeFilter. The calls and their order stay the same. I am also dropping the redundant cast on setQuestionFilterTogetherViewListener. Because the adapter field is protected, every subclass that reads listener has to move to filter in the same change, or the build breaks. No new test is needed, but compiling the subclasses pins down that nothing was missed.